Today the offering dialog in the family tree's worship flow shows one flat list of offerings. Users cannot pick incense, flowers or tributes as separate categories. The dialog should have incense, flower and tribute tabs above the offerings list, so a user can switch to incense, choose 清香, confirm, and pay its 1-coin bill the same way they already pay for flowers. A test should cover this path, and the existing flower test must keep working now that a tab also reads 鲜花.

The worship tests open the tablet, tap lvModuleWorship and take the latest popup's content view as "offerings". The flower helper offerFlowers then searches that whole view for the text 鲜花, clicks it and taps fam_dMTTribute_iV_ok. With a flower tab above the list, a text search over the whole popup can hit the tab label before the list item, so the click could switch tabs instead of selecting the offering. So I keep the popup root as "picker" and narrow the text search to the first RecyclerView inside it. My comment there says why: the tabs read 鲜花 too. The confirm button and the tab ids still come from the picker root, because they are not inside the list.

The new test, incenseOfferedFromItsTabSpendsCoins, opens the tablet with 10 coins and taps the tvModuleUp tab. It waits until 清香 shows up in the list, because the list probably reloads asynchronously when the tab changes, and then selects it and confirms. After idling the main looper it takes the bill popup, checks that it shows "1元宝", taps tvModuleToPay, and waits for a different popup to appear. The user's money should then read "9", which pins both the displayed price and the actual deduction.

The bindings for both tribute dialogs gain tvModuleUp, tvModuleFlower, tvModuleTribute, and the ancestor one also gains tributeList. The layouts, the view models and the mock API's incense catalogue still need a look to make sure the tab switch really loads incense priced at 1.